Several Kotlin callers read `QuotesResponse` with Java-style calls such as `getLtp()`, `getCompanyname()` and `getYearlyHighPrice()`. A Kotlin data class does not offer those as callable methods, so the callers fail to build. The quote model should answer those calls without changing its fields, its equality, or how it serializes.

Right now `QuotesResponse` is a `Serializable` data class with only constructor properties. Kotlin turns Java getters into property syntax for Java classes, but it does not let Kotlin code call `getX()` on a Kotlin property. Every caller written as `quote.getLtp()` is therefore unresolved. I could rewrite each call site to use property syntax. That touches many callers, though, and the sibling models such as `TopBotScrip` are getting the same accessor treatment. So I am adding member functions named after the getters the callers expect, covering companyname, decimalPrecision, high, low, ltp, multiplier, openPrice, perChange, prvClose, series, tickSize, tradeVolume, vwapAveragePrice and the yearly high and low.

A plain `fun getLtp()` would clash on the JVM with the getter the compiler already generates for `ltp`. Each function therefore gets a distinct `@JvmName` with an "Fn" suffix. Kotlin callers still see the names they use. Each function simply returns its property, so the data class's constructor-based equals, hashCode and copy stay the same, and Gson and Java serialization see no new fields. A test should confirm that the callers compile, that each accessor returns its property's value, and that a Gson round trip of a quote gives the same result as before.